The singleton holders and some parameters in the IM SDK carry names like v2TIMGroupManagerImpl and v2TIMMessage. Those names have nothing to do with the XYIM types they hold, which confuses readers. Rename them to neutral, descriptive names without changing behaviour.

Right now XYIMGroupManagerImpl.getInstance() returns IMGroupManagerImplHolder.v2TIMGroupManagerImpl, a private static final field in a lazy holder class. The holder relies on JVM class-init locking to build the one instance. The field name suggests some "V2TIM" type, but the field actually holds an XYIMGroupManagerImpl. The same pattern shows up in the manager, conversation and message manager holders. It also appears in parameters such as sendMessage's v2TIMMessage and v2TIMSendCallback, and in the client's sendSocketMessage.

I'll rename the holder field to instance in each holder class. I'm keeping the holder idiom because it already gives lazy, thread-safe creation, so only the name changes. The field is private to a nested class, so only getInstance() reads it. The rename is purely local and nothing outside should break. I'll rename the parameters in the other files to message and callback at the same time. No new test is needed. The existing behaviour should simply stay the same: getInstance() still returns the same single object on every call.